When a cast device turns up during discovery, the app crashes with an uninitialized "castPopup" error instead of listing it. Every discovered device should be added to the shared list and shown in the cast device popup, so users can pick a renderer and cast.

Right now AddDeviceRunnable's run adds a new non-null device to deviceList when the list doesn't already hold it. After that it always calls Intrinsics.throwUninitializedPropertyAccessException("castPopup"), which throws before the throw null after it is reached. So every time a device is found, the thread that runs it gets an exception. The cause is that ClingActivity has no popup to hand the list to. It also reads the static ClingActivity.propertyRefs for no purpose. The fix is to have ClingActivity hold a castPopup that is created with the device list listener, expose it, and have the runnable call activity.getCastPopup().setDeviceList(deviceList) so the popup shows the list as it now stands.

RemoveDeviceRunnable, the two Task classes and CastPopupClickListener throw the same way and need the same treatment. The unused KProperty import goes too. A null device should still change nothing. Because castPopup is lateinit, it has to be assigned before discovery can post a device. A test should post a found device and check that the popup's list holds it once and that nothing throws.